The retry cap for failed timeline requests is the literal 4, copied into every timeline view model (group, chat, school, toddler, pregnancy, off-topic, all-things). Changing it means editing each copy and risks drift. We want one shared setting so every screen retries the same number of times.

In GroupTimelineFragmentViewModel both callbacks follow the same pattern on failure. One callback serves loadMoreTimelineAction and the other serves getTimelineClipsFromServer. Each checks getCallCounter() against the literal 4. Below that, a 403 refreshes the token through TokenProvider and retries only if the refresh succeeds. Other codes retry at once. At 4 or more, the error is logged and shown as a toast. The same literal appears in the chat, school, toddler, pregnancy, off-topic and all-things view models, so the limit is duplicated many times over. I'll replace each literal with Constants.REQUEST_RETRY_NUMBER, imported from com.selvovex.app.utility.constants.Constants.

I'm not moving the retry branch into CommonViewModel. The callbacks differ in parameter names, in lambda versus anonymous-class style, and in small details like hideLoader, so that refactor is larger and riskier. The comparison stays strictly less-than. The constant must be 4, or retry behaviour changes. I still need to check whether Constants already defines REQUEST_RETRY_NUMBER, and add it if not. Comments that say "4" would then need wording that tracks the constant. A test should confirm the toast fires once the call counter reaches the constant's value and not earlier.